The MakeItemListView factories in the list-row classes name their local variable differently from one class to the next: oRow, ack, layout. Some also use cxt and adBunchData for parameters. This makes the sibling classes harder to read and compare. I want consistent, descriptive names across them, with no change in behaviour.

In APLandSocialCampaignItemRow, MakeItemListView builds a row and gives it TwoWayAbsListView.LayoutParams. The width is 720 times the inverse scale from ApDisplaySetterForXHigh, and the height is MATCH_PARENT. The local variable is called oRow, which fits none of the naming used elsewhere. The sibling rows use ack or layout, and the history and coupon rows take cxt and adBunchData as parameters. I'm settling on row for the built view, context for the Context, and model for the list model, so the factories read alike.

This is a pure rename. I'm not touching the scale arithmetic, the layout params type, or any constructor logic. That is why I'm not also merging the factories into a shared helper: they differ in their layout params class and dimensions, and that would be a real refactor. The renames stay local to each method, and for the parameters to each constructor. I still need to check that the renamed parameters such as adBunchData are not used elsewhere in those constructor bodies. No new test is needed beyond confirming that everything compiles and that the rows lay out the same as before.